The shared card and button content body checks its arguments against the project's own layout, alignment, modifier and shape types: the row and column scopes, Modifier, Alignment, Arrangement and Shapes. The Compose runtime hands it androidx Compose objects instead. The scope casts and the cast of the shapes value from LocalShapes probably fail at runtime, so the button and card content can crash rather than render. The body should accept and use the real androidx.compose scope, modifier, alignment, arrangement and material3 Shapes types, consistent with the neighbouring content lambdas that are being moved to them.

CardAndButtonContent is a three-argument function whose `kind` picks one of two bodies. Kind 0 casts `scope` to RowScope and emits a leading icon, a label, a spacer and a trailing icon. Any other kind casts `scope` to ColumnScope and builds a padded, full-width row. That row holds a box centred with Alignment.Center, then a text column spaced by SpacedArrangement(2f) and aligned with Alignment.Start, whose title row holds a badge Surface. The badge's shape comes from `composer.consume(ShapeLocals.LocalShapes)` cast to Shapes. RowScope, ColumnScope, Arrangement, Alignment, Modifier and Shapes are all imported from the project's own `layout`, `ui` and `material` packages.

That is the root problem. Whatever composes this lambda probably passes androidx.compose.foundation.layout.RowScope or ColumnScope instances. LocalShapes probably yields androidx.compose.material3.Shapes. So the `as` casts can throw a ClassCastException. The KDoc already warns that a mismatched scope makes the casts throw, and here the mismatch comes from using the wrong type family, not from a caller error. Modifier, Alignment and Arrangement have the same issue: the measure-policy helpers and SizeKt/PaddingKt probably expect androidx values. ContentLambda, ScreenContent and ButtonContent are moving the same way, ButtonContent now taking a RowScope. This file has to match them or the boundary between these lambdas breaks.

I have two options: swap the imports to androidx names, or write fully qualified names at each use. I'm going with fully qualified names, as ContentLambda does. The file keeps many project imports with similar roles, such as `layout.SpacedArrangement`, `layout.RowPolicies`, `material.ShapeLocals` and `ui.ModifierMaterializer`. Qualifying each use makes it clear at every call site which family a value belongs to, and it rules out resolving to the wrong same-named class if an import is added later. The unused project imports of RowScope, ColumnScope, Arrangement, Alignment, Modifier and Shapes go away. I'll also update the KDoc and the inline comment about the bare Modifier so they name the androidx types.

Edge cases. The skip logic stays untouched: `(changed and 17) == 16` together with `composer.skipping()`. So do the changed/default bitmasks passed alongside the arguments, such as 432 and 8 for the icons, 48 for the row policy and 6 for the column policy. Only the types of the values change, not their order or count, so these masks should stay valid. Modifier, Alignment.CenterVertically, Center and Start, and Arrangement.Start are singletons or constants in androidx as well, so `modifierRoot` can still be reused for both icons and the column without shared state. SpacedArrangement(2f) remains a project type, and I still need to check that columnMeasurePolicy accepts it next to an androidx Alignment.

Elsewhere, I need to check that the remaining project wrappers take the androidx types: BoxPolicies.boxMeasurePolicy, RowPolicies.rowMeasurePolicy, ColumnPolicies.columnMeasurePolicy, SizeKt, PaddingKt, SurfaceKt.Surface and ModifierMaterializer.materialize. Otherwise the fix only moves the failure. Any callers constructing CardAndButtonContent should also be checked, to confirm they compose it inside androidx Row or Column content.

For tests, invoking kind 0 with an androidx RowScope and kind 1 with an androidx ColumnScope should compose without throwing. The badge Surface should receive the `small` shape from a material3 Shapes provided through LocalShapes. A skip test should confirm that when `changed` has bit 4 set and bit 0 clear and the composer is skipping, the body calls skipToGroupEnd and emits nothing.